The usage detail screen has no test covering what happens when a user switches off auto renew on an active add-on pack. We want coverage showing that the toggle asks for confirmation, naming the pack, and that confirming sends the removal request for the right product code to the backend. This flow touches billing, so a silent regression would hurt users.

The existing test in UsageDetailActivityTest taps "Add Pack" and checks that StoreActivity opens. Nothing exercises the pack list itself. I want a test where SAM logs in and buys PK_WEEK. It then goes from home via the "1 pack active" entry into UsageDetailActivity and waits for "Week 5 GB" to appear in the list. There it clicks the tg_auto_renew toggle on the first child of rv_addon_list. I click the child view directly rather than going through a text tap, because the toggle carries no label of its own.

The test then waits for the dialog text containing "auto renew for Week 5 GB". It asserts that the text holds both the title "Disable auto renew?" and the body "Disable auto renew for Week 5 GB?", so a prompt naming the wrong pack fails. Next it presses the dialog's positiveButton, taken from ShadowDialog.getLatestDialog(). It waits until backend.lastRequest("store/addon/remove") is non-null, then asserts that its productCode is "PK_WEEK". That needs assertEquals, which means adding one import. Waiting on the request avoids timing flakiness. The cancel path is left for another test.